When the TabLabels parameter is not supplied, the configuration loader still overwrites the component's tab labels with the result of parsing a missing value. Any labels already set are lost. Labels should change only when the parameter is actually given, as the other tab attributes already behave.

In TabAttributes, every other attribute is read with a fallback equal to the current value: tabStretch, tabSpacing, tabShape, tabSide and colorPolicy all pass c.<field> as the default. TabLabels is the exception. It calls AttributeReader.getStringArray with only the parameter value and assigns the result straight to c.tabLabels. When getParameter("TabLabels") returns null, whatever getStringArray gives back for null, probably null or an empty array, replaces the existing labels.

getStringArray takes no fallback argument, so I can't copy the pattern the other attributes use. The smallest fix is to assign only when getParameter("TabLabels") is non-null, and I'll update the comment to match. Adding a fallback overload to AttributeReader would also work, but it reaches into shared code for one call site. An empty string stays non-null, so it still replaces the labels. A test should check that existing labels survive when TabLabels is absent and are replaced when it is present.